The shared playback state and the listener/callback types are split across several packages under different names. One screen records the current queue, its key and a "new queue" flag under one set of names. Another screen records the same things under different names. The interface methods for sign-in and album results are named differently per caller. A preconditions check lives in a colour helper. Please move everything to one shared state holder and one set of listener interfaces, with consistent names. Then every screen fills and reads the same queue and position. Playback behaviour must stay the same.

Today this holder implements `listeners.LoginCallback` and `listeners.OnSongSelectListener` and imports `AppState` from `state`. Other callers import an `AppState` from `config`, `utils` or `app.config`, and each uses its own field names. In `onItemClick` here, a networked click sets `isSongSelected` to TRUE. It builds the key "home" plus the section id and, if `playlistKey` differs, clears and refills `playlist` and sets `isPlaylistChanged`. Then it sets `playPosition`. The playlist activities instead write `currentScreen`, `currentAudios`, `newScreen`, `selectedScreen` and `currentPosition`. If those really are separate classes, and it looks that way, the player service can read a queue and position that a different screen never touched. That is the real need behind the rename.

I want one `app.state.AppState` with one vocabulary: `queueId` for the key, `playQueue` for the list, `isNewQueue` for the replaced flag, and `playPosition` for the index. The flag that a click sets to TRUE is named differently on each screen. The download path in the other holder sets it to FALSE, so what it actually records is whether playback is online. Naming it `isOnline` states that meaning directly. I could leave the old classes in place and add forwarding fields, but then there are still two sources of truth, and that is the problem to fix. So every caller moves to the single holder. That includes the player service, which compares against `playPosition`, and the search fragments that store the encoded query under `searchText`.

The listener interfaces get the same treatment. `OnSongSelectListener` and the album callback move to `app.listener`. `LoginCallback` moves to `callback`, and its method becomes `onResult`, so the override here is renamed from `onSignInResult`. The album callback's implementer changes from `onAlbumSuccess` to `onResult` in the same way. For the unauthorized (`success` equal to "-1") branch, the dialog is now created through `ItemClickListener` from `app.ui` in place of `ActionCallback`. I still need to check that it takes the same activity, title and message arguments and is reachable from this file.

The closed-caption setup calls `ColorUtil.checkArgument` to reject any MIME type other than "application/cea-608" or "application/cea-708". That belongs in `Preconditions`, now imported from `checks`. The condition and the message text stay exactly as they are. `ViewClickListener` comes from `androidx.nemosofts.view` and `HomeItem` from `com.gardato.app.model`. These are import-only moves, and I should make sure no other references to the old packages are left behind.

On edge cases: `onItemClick` calls `AppState.queueId.equals(key)`, so `queueId` must start out non-null in the unified holder, the way `playlistKey` and `currentScreen` presumably did. I should confirm its initial value. A click inside the same section must still leave the queue alone and move only `playPosition`. Without network, the branch still only shows a toast and leaves state untouched. The position is written after any queue swap, so it indexes the queue that is now in use.

A test should pin down a few behaviours. Clicking two songs in the same home section keeps `playQueue` unchanged and updates `playPosition`. Clicking in another section replaces the queue, sets `queueId` to "home" plus the id, and raises `isNewQueue`. The download path sets `isOnline` to FALSE with the fixed key "download". An invalid caption MIME type still throws with the same message. A login result whose `success` is "-1" still opens the unauthorized-access dialog, and a status other than "1" still shows the server error.